When an entry is evicted from the cache but is not in its key's queue, the eviction observer and the trace log report a remaining size of 0, even when the queue for that key still holds entries. They should get the queue's real current size, so size tracking and logs stay accurate.

The evict path in OwtCache looks up the queue for the key under the cache lock. It sets remainSize only when the queue exists and queue.remove(entry) succeeds, and in that case it also schedules entry.cleanup() on the scheduler. If the entry was already gone, because another eviction took it first or it was never queued, remainSize keeps its default. Going by the comment, that default is 0. The observer and the trace log then see 0 even though the queue may still hold other entries, which misreports the cache's state.

I am moving the size read out of the removal branch. It will apply whenever the queue is non-null and still happen inside the synchronized block, so the value is consistent with the queue. Cleanup stays tied to an actual removal, so a missing entry never gets cleaned up twice. When no queue exists for the key, the size stays 0, and I will update the comment to say so. Tests should cover three cases: evicting an entry that is not present while others remain reports the true count, evicting from an unknown key reports 0, and a normal removal still reports the count after removal and still triggers cleanup.